The order info screen has two bugs. Typing text that is not a valid number into either of its two numeric input fields makes the app crash. In the express company search, once one company matches by initials, the remaining companies are no longer tried by full pinyin, so valid companies drop out of the suggestions. Both should behave predictably: bad input should count as zero, and every company should get both match attempts.

Two text watchers parse the field content with Float.parseFloat whenever it is not empty. An entry like "." or "1.2.3" can get past the keyboard or be pasted in. It then throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and fall back to temp = 0, which matches what the empty case already does. A stricter input filter would be another option, but it would mean changes elsewhere. A test should feed "." and "abc" to both fields and expect temp to be 0 with no crash.

In the express company watcher, flag is reset once before the loop. The first company that matches by initials sets it to true, and after that the full-pinyin fallback is probably skipped for every later company. That fallback code lies just past these lines and still needs a check. Moving the reset inside the loop makes each company's fallback depend only on its own initials result. I'll also update the comment to describe the new behaviour. A test should check that a query matching one company by initials and another only by full pinyin lists both.